The shop screen code has built up small bits of noise that make it harder to read and review: casts to types the values already have, conversions to the type a value already is, temporary variables that are returned or used right after being set, and parameter names that do not say what the values mean. We want this shop code tidied so it reads plainly and says what it means. Nothing the user sees should change, and no logic should change.

In ShopFragment, the code that hides an empty collection row casts `rows[index]` to `View` before taking its parent. The elements are probably already typed as views, so that cast adds nothing. The map layout code calls `toInt()` on `preferredHeight` when it sets `params.height`, which only makes sense if `preferredHeight` is not already an `Int`. I should check its type, then drop the conversion. `hasPackRedeemableChildren` stores the result of a `when` in `isRedeemable` only to return it on the next line. `recyclerTagForCategory` does the same with `tag`. Both can return the expression directly. Doing this inline, not pulling out helpers, keeps each function exactly as it is apart from the extra name.

`animateFromStoreMap` takes `relativeX` and `relativeY`. Those names suggest the values are relative to the map view. The values are probably window-level touch positions, so I need to confirm that at the call site before I rename them to `windowX` and `windowY`. The body only truncates them with `toInt()` and passes them into `ViewTransitionParam` with zero width and height. Renaming them changes no behaviour, and the comment about truncating to ints still holds.

The same pass applies to the nearby shop files. In ShopItemDetailsFragment, `setABTestForStickyBuyButton` becomes `updateStickyBuyButtonVisibility`, `componentName` (which is really activity info) becomes `redeemActivityInfo`, and the bare request code 100 is replaced by `ShopActivity.REDEEM_RESULT_CODE`. That constant needs to exist and have the value 100. Other changes are the `packCopy` rename in ShopViewModel (the object is the same, not a copy), `currentDialogType` in LifeDialogManager, `fullHeight` in the wishlist animation, and dropping one-use temporaries. Behaviour should stay the same everywhere. Existing tests should pass unchanged. Worth pinning down: `recyclerTagForCategory` returns "multipack" for a blank category, and `hasPackRedeemableChildren` returns false when the pack is missing or has no child packs.